Tidy up a few places where the code carries needless ceremony. In the battery widget update, a result is stored in a local only to be passed on in the next statement. The restart path does the same with the pending-intent request code. The clock fragments cast a view model to the type it already has. Readers should see the intent directly, with behaviour unchanged.

In the widget update, `BatteryTinter.getIconRes(batteryLevel, true)` is assigned to `batteryResourceID` and used only once, in `setImageViewResource` for `R.id.battery_icon`. In the restart routine, `mPendingIntentId` holds 123456 only to be handed to `PendingIntent.getActivity`. Neither local is reused, and the `m` prefix on a method local is misleading. Inlining both removes noise. It changes nothing, because the call order, the arguments, the request code and the `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` flags all stay the same.

I could instead rename the request code into a named constant. That is a bigger change, though, and since it appears only here, the literal next to the call reads clearly enough. I'm leaving `mPendingIntent` alone so I don't drift into renaming. The same cleanup fits TimerFragment and StopwatchFragment. There `ViewModelProvider.get(ClockViewModel.class)` is generic and already returns `ClockViewModel`, so the `(ClockViewModel)` cast is redundant and can go. No new test is needed. The existing behaviour of the widget icon and the restart alarm should simply keep passing.